The trip-saving code in the trip screen is hard to read and invites mistakes. The variable named for top speed actually holds the distance, the one named for distance holds the top speed, and a comment has to warn readers about the mix-up. The map-fitting code calls the map's full width and height "padding" when they are not padding. I want names that say what each value is, so the next change to trip statistics doesn't swap distance and top speed. Saved trips must stay exactly the same.

In saveTrip, LocationTracker.getSpeedStats returns a pair whose first value is the route distance and whose second is the top speed. The code stores first in mostSpeed and second in totalDistance. The average is worked out from mostSpeed, which the comment admits holds the distance, and is called mostSpeedKmPerMin even though km over hours gives km/h. The values reach the Trip constructor in the right slots only because the names are swapped and the argument order is swapped too. Two wrong labels cancel out. Anyone who "fixes" just one of them breaks the stored data. In the camera-bounds code, paddingWidth and paddingHeight are the map view's size, passed as the width and height of newLatLngBounds. The real padding is a separate value.

I'll only rename, and keep the behaviour the same. Distance takes pair.first, maxSpeed takes pair.second, and the average becomes averageSpeedKmh, computed from the distance as before. The Trip arguments get reordered to distance, average, max speed, so each slot still gets the same value as now. I'd rather not change the pair order in getSpeedStats. That touches another file and probably other callers, and it still needs a look at how they destructure it. The map values become mapWidth and mapHeight, and the stale comment goes.

With no polyline, both values stay 0, as now. Since the Trip parameter names aren't confirmed here, I'll check the constructor to be sure the distance, average and max-speed order matches its fields. A test should save a known route and check that the stored distance, average and max speed equal what the current code produces.